If the user leaves the parking screen before the current-order lookup comes back, the answer still lands later and can open the parked-car screen on its own, even though the user has already moved on. Once the parking screen is gone, a late answer to any of its requests should do nothing: no new screen, no view updates. This matters because a stray screen popping up after the user backs out is confusing. A regression test should show that nothing is started when the order answer arrives after the screen is destroyed.

In ParkingActivity, onCreate subscribes to viewModel.observable and then calls loadParkingStatus. The callback is an Action1 on a FindOrderDetailResponse, and for a parked order it opens the parked-car screen. The subscription is never kept, and nothing tears it down when the activity is destroyed. So an answer that arrives after onDestroy still runs the callback against a dead activity. The city lookup in showBooking and, probably, the order submission have the same shape.

My fix is to keep each Subscription in a field (status, cities, order) and unsubscribe all three in onDestroy before calling super. I could check isFinishing or isDestroyed inside every callback instead. That spreads the guard across each handler and still leaves the observers attached. Unsubscribing cuts them off in one place. Each field can still be null if its request never started, for example citySubscription when the booking form was never shown, so each unsubscribe needs a null check. The order submit path still needs a look to confirm it assigns orderSubscription.

The test has to create the race on purpose. I book an order and poll it to the parked state, so that the answer would open the parked-car screen. I then reroute the backend's FindOrderDetail call, under a CURRENT constant, so it blocks on a CountDownLatch until the screen has been paused, stopped and destroyed. After that I release the latch, wait until the held call is about to be passed to the real handler, settle, and assert that getNextStartedActivity is null. A finally block releases the latch and puts the original route back, so a failure cannot hang or leak into the other tests.